The generated message class for the async ignore-list content request does not build against the standard protobuf Java runtime. It calls short, unclear method names on the runtime types (UnknownFieldSet, CodedInputStream, CodedOutputStream, the parser) and names a builder-parent type nobody can identify. Its constructors are also hidden from the companion Builder and parser classes. The class should compile against the regular protobuf API, keep its wire behaviour exactly as it is today, and read like ordinary generated protobuf code, so it can be maintained alongside the other async messages being brought to the same state.

Today the class parses and serializes through single-letter calls. UnknownFieldSet.a() and b(), input.a(), unknownFieldsBuilder.a(), PARSER.a and PARSER.b in several overloads, CodedOutputStream.d(1, ...), and output.b(1, ...) all stand in for operations the protobuf runtime exposes under descriptive names. newBuilderForType takes a com.google.protobuf.ba, whose meaning is unclear. Against the standard runtime none of this resolves, so the class cannot compile. The message's logic is sound, though: the parse loop, the bitField0_ check, the memoized size and the finally block that always assigns unknownFields are fine. The fix is to name things correctly, not to rework the message.

I map each call by what it does at its call site and by its argument types, not by its letter, because the letters are reused across unrelated operations. In the stream constructor, UnknownFieldSet.a() creates the builder, so it becomes newBuilder(). input.a() in the loop head reads the tag, so it becomes readTag(). The builder's a() in the finally block produces the set, so it becomes build(). In the noInit constructor, UnknownFieldSet.b() becomes getDefaultInstance(). In getSerializedSize, CodedOutputStream.d(1, ignores_) becomes computeMessageSize. In writeTo, output.b(1, ignores_) becomes writeMessage. The builder-parent parameter becomes GeneratedMessage.BuilderParent.

The static parse helpers are where I have to be most careful. PARSER.a(stream) and PARSER.a(stream, extensionRegistry) sit under parseDelimitedFrom, so they map to the delimited parser methods. PARSER.b(stream) and PARSER.b(stream, extensionRegistry) sit under parseFrom(InputStream) and map to the plain parseFrom. The same letter a is also used for the ByteString and byte[] overloads and for parseFrom(CodedInputStream) without a registry, and b for parseFrom(CodedInputStream, extensionRegistry); these are all plain parseFrom calls. If I swap the delimited and non-delimited InputStream paths, the code still compiles but misreads every delimited stream. So I follow the enclosing method name for each one.

I also make the builder constructor and the stream-parsing constructor package-private instead of private. The Builder is a separate top-level class named PBAsync$AsyncIgnoreListContentRequest$Builder, not a true nested class, so it probably cannot reach a private constructor. The same likely holds for whatever parser calls the stream constructor. The noInit constructor stays private, since only the class's own static setup uses it. I am making the same kind of change in sibling messages such as PlayerClock and GameOverRequest. I still need to check that the Builder, the parser and the PBAsync$AsyncIgnoreList type this class depends on use the standard names too, or the class will compile in isolation and fail at link time.

Some edge cases have to keep behaving as they do now. Input with no field 1 must still leave ignores_ at PBAsync$AsyncIgnoreList.getDefaultInstance(), so getIgnores() is never null. A read that throws partway must still leave unknownFields assigned and call makeExtensionsImmutable, because both happen in the finally block. The size in getSerializedSize only counts ignores_ when the low bit of bitField0_ is set. writeTo must gate on the same condition so the reported size and the bytes written agree. The extension registration in the static block is untouched.

A test should round-trip a request with ignores set through toByteArray and parseFrom(byte[]), and do the same through ByteString and CodedInputStream. It should write with writeDelimitedTo and read back with parseDelimitedFrom, then confirm that plain parseFrom on a non-delimited stream also works. This catches any mix-up between those two paths. It should parse empty input and assert that getIgnores() equals the default instance. It should check that getSerializedSize matches the length of the serialized bytes, and that an unknown field in the input survives a parse and reserialize.